The generic bottom-sheet list picker has been called with different argument names from different screens, and the item wrapper took a type argument. Its constructor and item type are being brought to one consistent shape. The clinician pending-visits picker must build against that shape and behave exactly as it does today. That means the same items, the same single-tap selection, and the same cancel handling.

Today this view opens a picker in SINGLE_SELECTION_WITHOUT_CONFIRMATION mode with the "select patient to enter waiting room" title. The list comes from clinicianPendingVisits, each visit wrapped as an item with the patient name as its text, or an empty list when the visits are null. On selection it hides the dialog, casts item?.id to ClinicianPendingVisit and passes it to the delegate. On cancel it only hides the dialog. The view refreshes a picker that is already open through updateItems. The callbacks are named onItemSelected and onItemCanceled, and the items carry an explicit type argument. Other screens such as the guest form use yet another naming: doneButtonTitle, listItems, doneSelectionListener. I am moving every caller to one set: doneButtonText, cancelButtonText, items, selectedItem, onSelected, onCancel. The item type also loses its generic parameter.

Here I drop the type arguments in both map calls, and the lambda parameter becomes a plain nullable item. I keep the `as? ClinicianPendingVisit` cast, because the id probably stays untyped. I pass null for both button texts and for selectedItem. This mode shows no confirm step and nothing starts out selected. The new constructor probably no longer supplies defaults for those, so this still needs a look. A test should check three things. Tapping an item hides the dialog and sends the matching visit to the delegate. Cancelling only hides it. updateItems still refreshes an open picker with patient names.